The main equalizer screen gets several things wrong. When I drag a band and the screen moves to Custom, a band that was switched off stays at zero. Custom has every switch on, so that band's level (14 kHz in my test) should count again. When I drag a band back onto Normal's levels, Normal shows as current, but the stored preset name does not follow. After saving a custom preset as "Mine", the model still holds the old current name. Turning the spectrum on in Settings and coming back leaves it off. All of these should stay consistent across screens and restarts.

Today onResume calls setupVisualizer once. If the spectrum is off at that moment, or the visualizer cannot start yet, nothing tries again until the next resume or a permission result. onPermissionResult also resets a denied state to idle by hand. I plan to run setupVisualizer at once on resume and then re-post it every second while the screen stays resumed. It stops when the state reaches ENABLED or FAILED, and onPause removes the callback. That replaces the special grant handling, because the retry picks up a grant by itself. One-shot calls would miss the case where the setting changes on another screen.

When a drag matches an existing preset, the code applies it but never writes the preset name to EqualizerPrefs, so I store it there too. When a drag makes Custom, all switches are turned on, but the saved levels are not refreshed. The band that was off therefore keeps its masked zero, and I save the current levels at that point. The save-as-custom dialog renames the preset object without touching EqualizerModel.instance.currentPresetName, so it needs to set that as well. The related rename in UsePresetActivity should only change the current name when the renamed preset is the one in use. Applying a preset there should also clone its bands, so that a switched-off band masks what is applied without changing the preset's stored levels.

The tests should check the following. A drag from a masked state gives Custom with band 4 checked and level 3. Dragging band 1 back to the middle gives progress 0, with Normal in both the model and the prefs. After saving, currentPresetName is "Mine". With the spectrum off at start, the visualizer is null. Turning it on while paused and then resuming creates it after idling 7 seconds under the ranged visualizer shadow.